The permission-usage dialog reaches its style, layouts and view IDs through an `AppResources` holder in `com.renvozo.res`. Other screens, such as the camera bottom menu, the effect fragment and the cloud-filter tips, reach theirs through custom holder classes as well. These should all use the standard generated `R` class of their own package. As things stand, resource references are spread across indirection classes that the build tooling does not own and has to keep in step by hand. The dialog should look and behave exactly as it does today: the same layout, rows, margins, and OK handling.

`PermissionUsageDialog` currently gets every resource handle through `com.renvozo.res.AppResources`. It uses the dialog theme `material_style_dialog` in the constructor and the content layout `uxkit_widget__major_permissions_usages_dialog` in `onCreate`. In `populateItems` it uses the container `ll_items`, the per-row layout `uxkit_widget__major_permissions_usages_item` and the row views `iv_icon`, `tv_title` and `tv_content`, plus `btn_ok`. It compares `btn_ok` again in `onClick` to decide whether to call the listener. The logic around these handles is fine. The problem is only where the integer IDs come from.

The cause is that the project routes resource access through hand-named holder types: `AppResources` here, and `CameraResourceIds` with nested `IdRes`, `DrawableIds` and `LayoutRes` in the camera module. The natural fix the code points to is Android's own `R` class, generated in the same package as the current holder (`com.renvozo.res.R`). That way `R.style`, `R.layout` and `R.id` line up one-to-one with the existing `AppResources.style/layout/id` members and no names change. I could keep the holder and have it delegate to `R`, but that keeps the extra layer that this task means to remove. So I swap the import and qualify each reference with `R`, leaving all names as they are.

Since only the qualifier changes, behavior should stay the same, provided each name resolves to the same resource in `R`. That needs checking: if `com.renvozo.res` has no `R` with, say, `uxkit_widget__major_permissions_usages_item`, the compile fails, which is at least loud rather than silent. The `onClick` comparison has to use the same `R.id.btn_ok` that the listener was attached through; otherwise OK would neither dismiss nor call back. I don't touch the inflation-and-`getChildAt(i)` pattern or the 42 dp left margin.

The same mechanical swap applies elsewhere. `BottomMenuController` and `CameraEffectFragment` move to `com.renvozo.app.meitucamera.R`, and `CloudFilterTipsFragment` moves to `com.renvozo.resources.R`. Other files still need a search for leftover `AppResources` or `CameraResourceIds` uses, and the holder classes can probably go once nothing references them.

A test should open the dialog with a couple of usage items. It should confirm that one row per item appears with the right icon, title and content, that each row has the 42 dp left margin, and that tapping OK calls the click listener while the dialog is still showing. A successful compile of every touched module is the main guard that each `R` reference resolves.